The sticker pack detail screen still runs its purchase flow through the older store manager. Other purchase screens, such as app details, already go through the payment controller, so billing works two different ways in the app. Move the sticker detail screen onto the payment controller for every purchase step: checking whether billing is available, looking up a pack's SKU, starting a Google Play or carrier purchase, and verifying a completed purchase. The buy button, the purchase states and the 30-second loading timeout must behave as they do now. The artist channel link check should follow the renamed invite helper method.

Today StickerDetailFragment imports StoreManager and uses it for five things. getIabState decides whether the pack is NOT_AVAILABLE. querySkuDetails looks up the SKU with an InventoryQueryCallback. launchInAppPurchase and launchCarrierPurchase start a purchase, and their negated result sets the buy button and the activity's purchase-enabled flag. queryPurchases verifies a purchase after a 30000L loading timeout is posted. AppDetailsFragment already calls PaymentController for the same steps. So the store logic lives behind two entry points, and this fragment is probably one of the last holding onto StoreManager.

The controller's surface is being renamed at the same time. Its state getter becomes getPaymentStatus and its SKU lookup becomes onPurchaseUpdated, and AppDetailsFragment moves to those names too. I map the calls one to one. getIabState becomes getPaymentStatus, querySkuDetails becomes onPurchaseUpdated, launchInAppPurchase becomes purchaseGooglePlay, launchCarrierPurchase becomes purchaseCarrierBilling, and queryPurchases becomes validatePurchases. Each keeps the same arguments, and the StoreManager import gives way to PaymentController. The name onPurchaseUpdated reads oddly for what is really a lookup. I still use it so both screens call the same method, and I leave any renaming to a separate change. I still need to confirm that the new methods match the old ones in return value and callback threading. That matters most for the purchase launch calls, because the button's enabled state is the negation of what they return.

I keep the control flow as it is. If the payment status is TriState.NO, the fragment logs the warning and shows NOT_AVAILABLE. Otherwise a non-null SKU is queried, which means MAYBE still goes ahead with the lookup, and a null SKU does nothing. The timeout runnable is still posted before validation starts. The "inapp" type string and the carrier arguments (pack id, carrierProductId, price, sku) pass through unchanged.

InviteHelper.isValidChannelId becomes isChannelPin in the artist channel check. The guard around it stays the same: a non-empty channel, a valid channel id, and channels enabled in the ads model. I should check that isChannelPin accepts the same inputs. If it is stricter, some artists would quietly lose their channel link. Any other callers of StoreManager and of the old PaymentController names need a project-wide search. Once nothing uses StoreManager, it can probably be removed.

Tests should cover these cases. A NO payment status yields NOT_AVAILABLE and starts no SKU lookup. A null SKU triggers no lookup. A non-null SKU reaches onPurchaseUpdated with an InventoryQueryCallback. When purchaseGooglePlay or purchaseCarrierBilling returns true, the buy button is disabled. Validation posts the timeout and goes through validatePurchases. The channel text shows only when all three channel conditions hold.